The Moshi adapter for RewardsProgramCarouselAttributes, and its sibling adapters in the health-journey models, do not call Moshi's public API by name. They call one-letter methods such as reader.d(), reader.l(), Types.d(...), Util.m(...) and Util.c, and they build toString through a helper in a strings package. This code can't be read, reviewed or trusted against the real Moshi library. It also builds only while those short names and that helper happen to resolve. Each adapter should use standard Moshi and Kotlin calls, and parsing and serialization should behave exactly as they do now.

Right now the adapter reads an object by calling reader.d(), loops on reader.l(), dispatches on reader.s0(options), and handles unknown names with u0() then v0(). It closes with reader.f(). Writing uses writer.d(), x(name) and g(). The null errors come from Util.m, the list type is built with Types.d, and the synthetic-constructor lookup passes Util.c as its last parameter type. toString calls ToStringHelper.build(54, ...). From the way these are used I can tell what each one must be: beginObject, hasNext, selectName, skipName/skipValue, endObject, name, unexpectedNull, newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER. The comments around them already describe that behaviour, such as "An explicit JSON null is rejected with an exception."

The fix is a one-for-one rename to the public Moshi API. No logic moves. The mask handling stays as it is: bits 0 and 1 are cleared when heading and items are read, the direct constructor is used only when mask0 equals 0xfffffffc, and otherwise the reflective defaults constructor is looked up lazily and cached in the volatile constructorRef. The error arguments stay as they are too: ("heading", "heading") and ("items", "items"). Behaviour should be identical. Only the names change.

toString is the one spot that needs a choice. I could keep a shared helper, but that keeps a dependency on the strings package just to join one constant. I'll use Kotlin's buildString(54) { append(...) } instead. It keeps the capacity hint and removes the import. The capacity is a hint, not a limit, so it has no effect on the output. The other adapters changing alongside this one get the same treatment. AchievementResponse also swaps NoAnnotations.INSTANCE for emptySet(). That is worth noting because it probably lets app.collections.NoAnnotations drop out entirely. Whether anything else still uses it still needs a look.

Some edge cases stay as they are and must not change. An explicit null for heading or items throws. A missing key leaves its mask bit set, which sends construction through the defaults constructor. An unknown key is skipped, and both skipName and skipValue are still needed there. If the order of those two calls flipped, the reader would break, so I keep skipName first. On the write side, a null value_ still throws the NullPointerException with the same message.

Other things have to change with this. Every generated adapter under these packages that uses the short names needs the same rename. If any still refer to ToStringHelper or the one-letter members once this is done, the build will tell me. After that, the strings.ToStringHelper dependency may be removable, but I'll check for other callers before deleting anything.

The tests should pin down round-trip behaviour. Parsing {"heading":"h","items":[]} should take the direct-constructor path, and serializing that object back out should write both keys in heading, items order. A payload missing items should take the defaults path and produce the class's default. How that default behaves is worth reading from the model. An explicit "heading": null should throw JsonDataException naming heading. An unknown key should be ignored. toString should return exactly "GeneratedJsonAdapter(RewardsProgramCarouselAttributes)".